When the checklist screen is opened for a standalone checklist (a modeloChecklist with no atividade), previously saved answers do not come back. Reopening such a checklist shows every question blank, as if nothing had been answered. Saving in this context also falls into the "start of attendance" step, which is meant for an atividade and receives a null one. Saved answers should be restored for standalone checklists the same way they are for atividades and notificações, and saving a checklist without an atividade should not trigger the attendance step.

Before any view is built for a question, the screen looks up a stored execution record so the restore blocks can read the saved value. That lookup only covers two contexts. With an atividade it fills getExecucaoModeloChecklistAtividade, and it passes relacionamentoLojaPerfeita along when there is one. With a notificacao it fills getExecucaoModeloChecklistNotificacao. When only a checklist is present, resposta.getExecucaoChecklist() stays null, so nothing is restored. I'll add a third branch for that case. It runs when checklist is non-null and no execucaoChecklist is set yet, and it asks the helper for the record by checklist and pergunta. The helper needs a getExecucaoChecklist(checklist, pergunta) method if it doesn't already have one; I still need to check that. The guard mirrors the other two branches, so an already-loaded record is never overwritten.

On save, the finishing chain runs finalizar when there is an atividade without a relacionamentoLojaPerfeita. Otherwise it runs the checklist branch when checklist is non-null. Anything left falls to a bare else that calls salvarInicioAtendimento(atividade). That else is reached by the relacionamentoLojaPerfeita case, and also by the modeloChecklist-only case with a null atividade. I'll narrow it to else-if atividade != null. The context with only a modeloChecklist then has no finishing step. The relacionamentoLojaPerfeita case keeps its current behavior. I'll also update the comment above the chain to match.

Restoring means the checkbox restore code will now actually run for this context. The stored value is the checked ids joined with ";". The related checkbox code in ChecklistUI tests for an option with a substring contains, so id 1 would wrongly match "11;". That code is being changed to split on ";" and compare exact ids, and this screen's checkbox restore may need the same treatment. Tests should check three things. A saved standalone checklist reopens with its answers filled in. Saving without an atividade never calls salvarInicioAtendimento. Option 1 is not checked when only 11 was saved.